The attribute model has a misspelled field for the "MINIMUM LENGTH" property, named mininumLength. The column header and the value it carries are correct, but the misspelled name is easy to mistype. It makes the code harder to search, and it stands out next to maximumLength. Any code that reads or writes the minimum length has to repeat the typo. The field should be spelled minimumLength everywhere it is declared and used, with no change to how the value is read from input rows or written to output.

The attribute model in DMDModels declares a public String mininumLength next to maximumLength, rangeFrom and the other constraint fields. In Main it is referenced in three places. The first copies it from GetAttributePropertyHelper with the "MINIMUM LENGTH" key. The second is the switch case for "MINIMUM LENGTH", which returns it as the output value when it is non-null. The third assigns it from rowMap when that key is present. The header string is spelled correctly. Only the Java identifier is wrong, so this is a pure rename, and no data or format question is involved.

I am renaming the field rather than adding a correctly named accessor or alias next to it. Keeping both spellings would leave two names for one value and keep the typo alive. Because the field is public, every reference has to move in the same step or the build breaks. In Main that means the helper assignment, the switch case and the rowMap assignment. In DMDModels it means the declaration. I should also grep the whole project for "mininum" in case GenerateJSON or other generators read the field. Any reflection or serialization that uses field names would need a look too, because a rename there would change an output key. I am also renaming the EARCmap parameters in the GenerateContextual_* methods in GenerateJSON to map, which is a local naming cleanup with no effect on behaviour.

A test should take a row whose "MINIMUM LENGTH" column holds a value and check two things: that the value ends up on the model, and that it comes back out through the "MINIMUM LENGTH" case unchanged.